The ingredient search field in the item selector does not send what the user types. Each edit is turned into the id of the first ingredient, in list order, whose name starts with the text, ignoring case. A miss sends an empty id, and clearing the field by deleting characters selects the first ingredient. That makes free-text product search impossible. The typed text should be passed on as the search on every edit. Above the field, the panel should show the current ingredient's name and a readable quantity with its unit, so the user knows what they are replacing.

Today the TextField's onValueChange scans params.ingredientItems for the first name that starts with the new text, ignoring case. It takes that id, or "" if none matches, and calls params.didSearchBy with it. So the caller never learns the actual query. An empty string matches every name, so deleting all characters quietly selects whichever ingredient comes first. The behaviour is a local guess at what the user meant, and it only works when the query is the start of an ingredient name already in the list.

I'd rather hand the raw text to the parameters through onChanges(it.text) and leave matching to whoever owns the search. The alternative would be refining the prefix lookup, for example with contains or a better fallback than the first item. That still keeps the search limited to known ingredient names and keeps sending ids where the caller wants a query. With the raw text, an empty field now sends "", which the receiver has to handle as "no search" rather than as the first ingredient. The clear icon still only resets the shown TextFieldValue and does not call onChanges. The last search therefore stays as it was, which I'll note in the comment and flag for a look rather than change here. ItemSelectorSearchParameters probably needs onChanges, ingredientName, ingredientQuantity and ingredientUnit, and its implementers and callers need checking.

For the info card inside the backgroundSecondary surface, I'll write a private IngredientInfoContent. It shows a row with the name in Typography.bodyBold and, on the right, QuantityFormatter.readableFloatNumber(ingredientQuantity.toFloat(), ingredientUnit) in Typography.body. That needs the QuantityFormatter and Typography imports. A test should pin down that each edit forwards exactly the typed text, including "", that no id lookup happens, and that the card renders the name and the formatted quantity with its unit.